The chips-to-diamond conversion click handler uses the local names minusPoint and plusPoint, which don't say what they hold. Anyone reading the balance check and the conversion has to work out which value is chips and which is diamonds. The names should make this clear, and behaviour must stay exactly as it is.

In ConvertChipsToDiamond's onClick, the handler parses the chips figure from chipsView into minusPoint. It logs that value with Database.getCHIPS(). It subtracts it from the chip balance only when minusPoint is strictly less than the balance, so spending the whole balance is refused. It then divides by 1000 into plusPoint, adds that to the coins, and shows the success dialog. The logic is fine, but "minus" and "plus" describe the sign of the balance change, not the unit. That makes the 1000-chips-per-diamond step easy to misread. I'm renaming them chipsToSpend and diamondsGained. This matches the naming cleanup going on elsewhere (prizeIndex, createDisabled, titleView and similar).

Both names are method locals, so nothing outside the handler refers to them. The strict less-than comparison, the division, the dialog text, and the resets of diamondInput and chipsView all keep their exact form. Existing tests should still pass with no edits. Any test on this screen should go on checking that an amount equal to the balance is refused and that 1000 chips yield one diamond.